The reward dialog's coin payment and the coin counter on the mode-selection screen read an in-memory coin count that is separate from the coins stored by the coins screen. Coins a user earns or claims there are not seen, so they can't pay for generation. Both places should use and spend the stored coin balance.

Right now GenerateActionHandler checks InAppSingleton.numberCoinRemain against coinCost and subtracts from it. SelectModeActivity also shows that same in-memory value. CoinsViewModel, though, keeps the balance in AppPreferences under "total_coins". So the two sources of coins drift apart, and a purchased or claimed balance never reaches generation. I'll give CoinsViewModel's companion a storedCoins() reader and route addStoredCoins through it. The handler will compare storedCoins() and pay with addStoredCoins(-coinCost) instead of keeping a second counter. Reusing the existing companion helper keeps the preference key in one place. Writing through AppPreferences directly from each caller would copy the key around. The check stays at >= coinCost, so an exact balance still pays.

In the generator test, the InAppSingleton import goes away. The test should start with no stored coins, confirm the coins screen opens, then put 25 into "total_coins" through AppPreferences. It should assert that the stored value drops to 15 after generating and that the prompt is still passed along. A sketch-flow test should seed 265 stored coins and check that the mode screen's count shows "265".